The image sub-comment holder in the post comment list no longer builds against the current project. Its imports point at old comment packages. Its mention-text helpers, nine-grid image view calls, image preview builder calls and double-tap click stream all use names that the current APIs do not have. The sibling holders are being brought up to date, and this one has to match them. It needs to compile again with the same behaviour: @-mention rendering and clicks, the three-column image grid, full-screen preview at the tapped image, and double-tap-to-like.

Right now `ImagesSubCommentsHolder` imports `CommentItemModel` and `CommentTextHelper` from `base.app.main.comment.list` and `ReplySomeoneEvent` from `base.app.main.comment.list.event`. The other holders in this package now get the first two from `app.common.core.comment.list` and the event from `app.main.core.module.comment.event`, so I'll point the imports there. The mention handling is in the same state. `getAtFriendsWithSource`, `getAtFriends` and `handleLinkClick` are called on `CommentTextHelper`, while the sibling holders have moved to `MentionUtils`. Reply comments will use `buildMentionList(atFriends, sourceName)`, plain comments will use `buildMentionsFromMembers(atFriends)`, and link clicks will go through `handleMentionClick` with the same arguments. The "@name " prefix and the GONE/VISIBLE rule stay as they are: the view hides only when both the text and `atFriends` are empty.

The double-tap detection is the part I trust least. It calls `RxView.a(v).subscribe()` and stores the result as an `Observable<Void>`, then chains `.a(observable.e(500ms))` and `.S(...)`. Those names are unclear and don't describe a working pipeline. What the comment asks for is a 500 ms window whose collected clicks are handed to `tryLikeComment`. `MainCommentsHolder` and `SubCommentsHolder` already do this with `RxView.clicks(view).share()` and `buffer(observable.debounce(500, MILLISECONDS))`, observed on the main thread and subscribed. I'll copy that shape so all three holders detect double taps the same way. `share()` is required here. The click stream is subscribed twice, once as the buffer source and once as the debounce boundary, and without sharing, the two subscriptions could each register their own listener on the view. A single tap still produces a one-element list, and `tryLikeComment` probably decides from the list size. The other holders import `com.jakewharton.rxbinding.view.RxView` explicitly, so I need to check that `RxView` resolves to that class in this file as well.

The nine-grid view has renamed members. `setImageList` becomes `setImages`, `getItemRect` becomes `getCellRect`, and the empty `onBlankClick` override becomes `onItemLongClick`, which `ImagesCommentsHolder` also uses. It stays empty, so long-press continues to do nothing here. The rect arithmetic that builds one preview entry per image, in grid order, is unchanged, so a grid index still maps straight to a preview index.

The preview builder is where behaviour could drift. `from` becomes `create`, `setData` becomes `setImagePaths`, `setCurrentIndex` becomes `setPosition`, `setComment` becomes `setCommentBean`, and `startPreview` becomes `startAndTrack` with the same argument list. That list includes the image id, the topic id falling back to 0, the image count, "postdetail", "review" and the gif/video-cover flag. `setMinimalMode(true)` and `setGridInPage(true)` have no counterparts, so I'm dropping them. I need to check what the preview screen now defaults to, so that it doesn't come back with chrome this sub-comment row didn't show before. The duplicated `setIndicatorType(Number)` call is harmless, and I'll leave it. The cast to `AppCompatActivity` still throws outside such a context. That is unchanged.

I considered keeping `CommentTextHelper` as the mention entry point and only fixing its package. The other holders have already moved mention building and click handling to `MentionUtils`, though, and splitting the logic between two helpers would let the holders drift apart. After switching, `CommentTextHelper` may have no remaining uses in this file. I'll check that before deciding whether to keep the import.

For testing, the useful checks are the double-tap ones. Two taps inside 500 ms should reach `tryLikeComment` as one list of two. A single tap should arrive as a list of one. Taps further apart should arrive as separate lists. It's also worth confirming that a reply comment renders "@source text" with the source mention clickable, that an empty comment with no `atFriends` hides the text view, and that tapping the third grid image opens the preview at index 2 with matching bounds.